After a view model calls clearAsyncRequest to drop its pending requests, it can no longer issue any new request for the rest of its life. Launches are silently ignored. The SSE streaming helper also has two bugs. Its onComplete callback can be skipped when a stream is cancelled. Any unexpected failure while it handles a server error event is swallowed as if it were malformed JSON. Streams should always signal completion and surface real errors.

Right now clearAsyncRequest calls viewModelScope.cancel(), which cancels the scope's Job itself. That scope is permanently dead afterwards, so every later launchCoroutineRequest or SSE launch on viewModelScope never runs. The intent is only to stop in-flight work. So I'll cancel the scope's children through coroutineContext.cancelChildren() and leave the parent Job alive. That also means the cancel import goes away and cancelChildren comes in. In the SSE finally block, onComplete is wrapped in withContext(Dispatchers.Main). When the coroutine is being cancelled, which is exactly what clearAsyncRequest now triggers, that withContext throws CancellationException immediately and onComplete never fires, contradicting the "fires on every exit path" comment. Adding NonCancellable to the context lets the callback still run on Main.

The error-event parsing catches Exception and continues. That also hides a CancellationException thrown from the withContext that delivers SSEEvent.Error, and it hides bugs in onEvent. Narrowing the catch to JSONException keeps the intended "skip malformed bodies" behaviour and lets everything else propagate. Tests should check three things. A request launched after clearAsyncRequest actually executes. Cancelling an active stream still invokes onComplete exactly once. A malformed error body is skipped while an exception thrown from onEvent escapes.